The button colour roles in the ColorScheme palettes are named after old button kinds (primary, secondary, destructive, text button) and old state names, and the names no longer match how the design system describes them. The hover and focus entries are mislabelled relative to the design tokens, and the slot called "selected" is really the loading-state colour. Components that ask for the hover colour get the focus value and the other way round. The role names should follow the variant vocabulary (filled, outlined, brand, text variant, underline), each state should get its intended value, and every palette should agree.

Today ColorPalette holds a long run of private paletteColorNN values, and each override in the button section returns one of them. Each group of six follows the same order: a default, then entries named Focused, Hovered, Pressed, Disabled and Selected. For example primaryTextFocused returns paletteColor84 and primaryTextHovered returns paletteColor85. Some groups skip a slot. paletteColor90 and paletteColor120 have no override, so the palette supplies no focused container value for primary or destructive, and textButton has no default, focused, disabled or selected container override.

The cause is that the slots are labelled wrongly against the design tokens. The second slot in each group is the hover colour and the third is the focus colour, and the last slot is the loading state, not a selected state. The group names are also outdated: primary is the filled variant, secondary is outlined, destructive is brand, and the text button is the text variant. "Text" is really "Content". I am keeping the palette values and their order as they are and fixing only the names: the first slot drops the Default suffix (filledContent, outlinedBorder, underlineBorder), the second becomes Hovered, the third Focused, and Selected becomes Loading.

I could keep the old names as deprecated aliases, but that would keep the hover/focus mix-up in place for any caller still using them. Renaming the abstract members on ColorScheme instead makes every implementer fail to compile until it is updated. That covers ColorPalette, both AppColors objects and DarkColorPalette, which delegates to the dark AppColors and overrides a chosen set by pointing at ColorPalette. Each of those needs the same mapping. DarkColorPalette in particular needs a careful look, because its old primaryContainerHovered override maps to the new Focused name, not to the Hovered one. Components that read these roles need updating too.

The real edge case is the hover/focus swap. Where both slots hold the same value, as with the white content slots 84 and 85, nothing visible changes. Where they differ, it does. underlineBorderHovered will return paletteColor190, opaque black, and underlineBorderFocused will return paletteColor191, 0xFFBD000D. The same applies to outlinedBorder and outlinedContent with slots 96/97 and 102/103, and to textVariantContent with 178/179. paletteColor91 and paletteColor121 move from Hovered to Focused, so the filled and brand containers no longer get a hover override from this palette. I need to check what ColorScheme or the components fall back to there. The transparent Color(0) containers stay transparent under their new names, and the documentation comment about them still holds.

Nothing else in the file changes. The values, the disabled entries (855638016, which is black at about 20% alpha, and the gray 4285953654) and the brand red 4293068307 all stay the same, and so do the unrelated entries around them, such as underlineBorderPressed and underlineBorderDisabled.

A test should pin the new mapping to values, not to names. It should check that ColorPalette.outlinedBorderHovered equals Color(4278190080L) and outlinedBorderFocused equals Color(4290576397L). It should check that underlineBorderHovered and underlineBorderFocused follow the same pattern, that filledContainerFocused and brandContainerFocused return the red-gray 4290576397L, and that brandContainer is 4293068307L. It should also check that the outlined containers are all Color(0). A second check should confirm that DarkColorPalette returns ColorPalette's values for the overridden roles under the new names, so the light/dark split survives the rename.